ButtonSize cannot be used from other modules. It is internal, and its LARGE and SMALL presets are only reachable through companion getters. Callers, including Java code, need the class to be public and need to read the two presets directly as static fields on ButtonSize. The size definitions themselves must not change.

ButtonSize is an internal data class. It holds text styles and PaddingValues, and its companion object defines two presets. LARGE uses 28/12 padding and SMALL uses 16/7 padding, with the label styles that go with each. Because the class is internal, code in other modules cannot see it. Because the presets are plain companion vals, Java sees them only as getters on the Companion instance. I make the class public and mark LARGE and SMALL with @JvmField, so they compile to static fields on ButtonSize itself. This matches how related classes are probably being changed alongside it. @JvmField fits here because the presets are immutable vals with no custom getter and no override. That rules out const: the presets are objects, not primitives.

The values of the presets stay the same, and so does the toString behaviour that passes the dp fields through DpUnits. Making the class public exposes the constructor and the copy function as well, so the project's API surface, and any API dump it keeps, probably needs updating. A test should check that a Java caller can read ButtonSize.LARGE and ButtonSize.SMALL as static fields. It should also check that their padding and text styles are unchanged.